Two transfer paths crash with a null dereference instead of failing cleanly. The first is "transfer under a new name": if no unused rename target can be produced, the code still sets that null path as the target, tells the UI about it and starts the transfer. The second is fetching the source listing: when no return codes come back, they are read anyway. Both cases should be treated as failures and handled by the existing failure paths, not allowed to throw. Otherwise a single odd name or a failed listing kills the whole transfer thread.

In the confirmed-transfer branch (options 0, 4 and 5), the rename case clears the target and calls InitRenameTargetTo. It then passes GetAbsRenameTargetTo() straight to SetTargetPath and into the 4270 retarget message, and calls TransferFile. Nothing checks whether the rename target actually exists. If GetAbsRenameTargetTo() returns null, a null path goes to the UI and into the transfer, and that probably throws. Separately, after GetSourceFileEx the code indexes m_anRetCodeSource before the null check that follows. So the check that exists cannot protect those reads, which the current comment already admits.

For the rename case I want a flag that records whether we have a target. I only set the path and post the retarget message when the flag is true, and only call TransferFile then. anRet needs a default so the later reads of anRet[0] and anRet[1] still work when the transfer is skipped. I set it to { -1, -1 }, which lands in nHTTPCode and nSUCode as a non-success. The error handling that follows then presumably treats it as a failure. I still need to check how that code reacts to -1, but it beats inventing a new error path here. Declaring anRet before the resume logic keeps it in scope for both outcomes. Options 0 and 4 leave the flag true, so they behave as before.

For the listing, I wrap the two reads in a null check on m_anRetCodeSource. The following condition already requires the array to be non-null, so a null array falls through as a failure while nHTTPCode and nSUCode keep their earlier values. Tests should cover a rename that yields no target (no exception, no 4270 message, codes -1/-1) and a listing that returns null codes.